The graphing code is cluttered with casts that add nothing, such as raw `(List)` and `(IBarDataSet)` in the bar chart panel, `(CharSequence)` and `(ViewGroup)` around view calls, and casts around the bar value formatter. They make the code harder to read and weaken type checking. The wanted outcome is the same charts, titles and labels, expressed with plain, typed calls.

In `BarChartPanel.createData()` the entries list is passed to `BarDataSet` through a raw `(List)` cast. The result is then wrapped in `(IBarDataSet)` before it reaches `BarData`. The raw cast turns off generic checking on the entries, and the two casts force two imports used nowhere else in this class, `List` and `IBarDataSet`. `BarDataSet` already implements the interface and the entries list is already of a matching element type, so I can pass both directly. I'll check that `this.entries` is declared with `BarEntry` elements so the constructor accepts it without a warning. Both imports then go away. Nothing else changes: colors, white value text, disabled highlight, the label converter call and the 0.5 bar width stay as they are. The data set still keeps a reference to the list.

I'm making the same cleanup next to this. In the label converter I drop the `IValueFormatter` cast and the `(String)` cast on the map lookup. In `GraphView` I drop the `(CharSequence)`, `(ViewGroup)`, `(View)` and layout-params casts. Overload resolution could change when a cast goes, so I'll check that `setText` and `inflate` still bind to the same methods. There is no new behavior to test. A build and the existing chart rendering check should pass unchanged.